After a recording is deleted, the delete action resets the recorder by calling helpers with unclear names. One is an image loader reached through a web-view library's log class, and the others are file helpers in an opaquely named package. The delete path should use clearly named, purpose-built utilities for resolving, deleting and loading, so that readers can follow it. Deleting the recording and resetting the record button must behave as they do today.

RecordDeleteAction resolves the recorded file with c.d on the fragment's recordInfo.filePath. If that path is a directory it hands it to c.b. If it is an existing plain file it calls file.delete. When showRecordControl is false, it resets imRecordControl's icon with LogUtils.n1 from the agentweb package, which takes a trailing 254 argument that is probably a defaults bitmask. None of these names tell a reader what happens. MediaPlayerEventListener and PayVipDetailFragment are moving off the same LogUtils import, so this class should follow. FileUtils.getFileByPath and FileUtils.delete from utilcode say what they do. ImageViewExtKt.load in the common androidktx package is the image-loading call the sibling listener is switching to, and it takes the same leading arguments without the trailing mask.

I keep the branching as it is: the null check, a directory going to the library delete, and a plain file deleted only if it exists and is a file. I should check two things: that FileUtils.getFileByPath returns null for a blank path the way c.d is assumed to, and that FileUtils.delete removes a directory recursively. The comment still names c.b, so it should now name the library delete. A test should pin down three things: a recorded file is gone after the action, a directory path is removed, and with showRecordControl false the record button gets drawable 2131231089 again.